Invoice PDF generation fails when an invoice line item has no specification/model value (item spec is null). Such invoices should still render, with an empty spec column, across the invoice PDF and sales-list PDF outputs, instead of breaking the whole document.

In InvoicePDFPrintUtils the detail loop passes invoiceDetailInfo.getItemSpec() straight into assemblerItemSpec, along with the detail size, x position 176, yPos and width 68. Line items without a spec probably carry null here. That null then likely hits a length check or string operation inside assemblerItemSpec, and the exception stops the PDF from rendering. The same pattern shows up in InvoiceInfoPDFUtils. It also shows up in SalesListPDFUtils, where StringUtils.isNotBlank guards the first branch but the else-if still calls itemSpec.length() unguarded.

Rather than add null checks inside each assembler or every branch, I normalize the value at the call site with StringUtils.defaultString. Null becomes an empty string, and existing non-null values pass through unchanged. The downstream logic then sees an ordinary zero-length spec. I apply this in all three utilities so they behave the same way. A test should render a detail with a null item spec in each generator and assert that no exception is thrown and the spec cell is blank. It should also check that a normal spec still renders as before.